When the province/state screen of the area picker is recreated (for example after a configuration change) while the city list is open, picking a city no longer brings the chosen state back. The user's picked province gets lost. After recreation, the chosen state should still come back with the city, as it does when nothing is recreated.

The existing test walks county, state and city from assets/locList.xml and checks that CountyActivity ends with "Canada/Ontario/Toronto". It never recreates a screen. StateActivity probably keeps the picked province only in an instance field when it opens the city list. A rebuilt instance then has nothing to put in the "province" extra when the city result arrives. The likely fix is to save that choice with the instance state and restore it. Rebuilding it from the incoming intent would not work, because the intent does not carry the state that was tapped.

The test needs an ActivityController for StateActivity so it can call recreate() between the tap on "Toronto" and delivery of the city's result. It then hands the result to state.get(), the new instance and not the old one, using the existing deliver and pick helpers. It checks that the result intent of that instance has "province" equal to "Ontario". This pins down that the value survives the rebuild rather than being re-read by chance.